The ad event relay tests are fragile and partly test the wrong things. Two tests rely on static state (the live plugin's background log flag and the shared callback registry) that other tests can leave behind, so results depend on run order. The vivo identifier test uses its own private content provider instead of the one the example host registers, so it does not check what a real host supplies. One test also treats a ClassCastException from onFailure as required behaviour. The suite should pass in any order and check real host behaviour, not a crash.

Right now AdEventRelayTest has its own nested ContentProvider, Ids, registered under "com.vivo.vms.IdProvider". For each query it returns a single "value" column holding the last path segment of the URI. So the vivo identifier test expects the raw segment: "OAID" for type 0 and "AAID_com.example" for type 2 with a package name, and null for types 5 and 6. That checks that getVivoIdentifier builds the right URI. It does not check that the relay works with the provider the example host actually registers. The two copies can also drift apart.

I want the test to register AdHostExample.VivoIds under the same authority and drop the nested class. That provider prefixes its answer, so the expectations become "id-of-OAID" and "id-of-AAID_com.example". The null cases for 5 and 6 stay as they are, which still pins that unsupported types never reach the provider. With the nested provider gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go too. I could keep the local provider and only change its output. But that keeps a second fake that has to follow the example by hand, so I'd rather point at the one place that matters.

The oauthFailureNeedsAnOAuthResult test passes a plain OAuthCallback to onFailure and expects a ClassCastException. That makes a crash part of the contract. The neighbouring test already covers what onFailure should do with a proper OAuthResult: it puts the "denied" message into the result intent. So I'll drop the crash test rather than fix it. Once it is gone, nothing else here uses OAuthCallback, so that import goes as well. Whether onFailure should do something better with other result types still needs a look in the relay itself. I won't encode any answer to that in this test.

Two tests depend on static state. livePluginStartRegistersItsCallbackAndHostExtras first calls initLive on a plain builder, then sets setStopAppLogOnEnterBackground(true) and goes on from there. The first phase silently assumes the flag starts false. If any earlier test, or an earlier run of this one, left it true, the "plain" case is no longer plain. Setting it to false at the top makes the starting point explicit. callbacksAreCancelledByTag fills CallbackRegistry.callbacks and then checks what survives cancellation by tag. Entries left over from other tests would change what survives, so the map gets cleared first. I'd rather reset at the start of each test than in an @After hook. The test then states its own starting point, and a test elsewhere that forgets to clean up can't break it.

The rest of the file keeps its shape: the GDT native adapter test and its host codes do not change. Other test classes are being reorganised in the same effort. One moves and gains reward video and splash coverage, and the exam tests stop depending on the order of shuffled questions. So the aim here fits the wider push: every test sets up its own state and asserts against real collaborators.

What the tests should pin down: the relay returns whatever the registered vivo provider answers for the supported types and null for types 5 and 6. The live plugin registers its callback with and without the background log flag, starting from a known flag value. Cancelling by tag removes exactly the tagged callbacks from a registry that starts empty.